In AuthActivity's result handling, the local variable `costTime` holds the current wall-clock time, not a duration. That value stamps the end time on both the liveness and detail results. The name misleads readers into thinking it is an elapsed span, so it should be renamed to say what it actually holds.

The method reads System.currentTimeMillis() once into a local called `costTime`. It passes that value to setEt on the liveness result and, if present, on the detail result, alongside setR with resultCode and setRt with the retry count. The comment above it already says this is the wall-clock time, not a span, and that sharing it keeps both end times equal. So the name contradicts both the comment and the setter it feeds, and the next maintainer could "fix" it by subtracting a start time. I'll rename it to `endTime`, which matches the "et" field it sets.

I'm not computing a real duration or moving the timestamp into each setter. Reading the clock once is what keeps the two end times identical, so that stays as it is. The rename touches only this local and its two uses. There is no behavior change, so there is nothing new to test beyond checking that it still compiles.